The result listener callbacks name the same parameters differently in every implementation (requestId, threadId, code, type, callbackType, statusCode, messageType), and some names are wrong. Readers cannot tell which argument is the request type and which is the error code. Names should be consistent and accurate, with no change in behaviour.

In ScenicCityCallback, onSuccess calls its second argument requestId, yet the code compares it with 129 to choose the scenic-city parsing branch, so it is really the request type. onFailure takes (requestId, error, statusCodes, info), which reads as if the first argument identifies the request and the third carries status codes. The logout listeners show the opposite: when the message is null they fall back to the first argument as an error code. Other callbacks switch on the same second argument against request types such as 131, 133, 141 and 32141. So in onFailure the first argument is an error code and the third is a request type, and in onSuccess the second is a request type.

I will rename them the same way everywhere: errorCode and requestType in onFailure, requestType in onSuccess. This covers each ResultListener implementation, and probably the interface declaration in BaseRequest, which still needs a look. Java overrides do not depend on parameter names, so behaviour stays the same as long as every use inside a method body is renamed too, such as the comparison with 129. A test can pin that down: a success of type 129 still reaches parseScenicList, and failure codes -4, -5 and -6 still hide the loading indicator.